In the framed-block classes, the code that drops the stored texture block when a non-creative player breaks a frame keeps one-use locals for the parsed identifier and the drop stack. I want that noise gone while drops behave exactly as they do today.

Right now, in SlidingTrapdoorsFramedBlock, when the player is not in creative, the code reads the texture id from the block entity. If the id is non-null, it parses it into a local `resourceLocation`, looks the block up in `BuiltInRegistries.BLOCK`, and if the result is not `Blocks.AIR` it builds a local `dropStack` and passes it to `popResource`. Both locals are used exactly once, and the same shape is repeated across the other framed blocks. I inline them: `Identifier.parse(textureId)` goes straight into `getValue`, and `new ItemStack(textureBlock)` goes straight into `popResource`.

I keep `textureBlock` as a named local because the air check reads it. The null guard and the air check stay as they are. Behavior does not change. An unknown id still resolves to air and drops nothing, and a null id is still skipped. A malformed id that `Identifier.parse` rejects would fail the same way it does today. The same edit applies to the sibling framed blocks, and the remaining ones still need a look so they stay consistent. A test should pin down that breaking a textured frame in survival drops the texture block, a blank frame or an unknown id drops nothing extra, and creative drops nothing.